The stock-detail video adapter no longer matches the reworked base video adapter, so it would not build against it. It must again report its page name "行情详情页", a zero bottom tab height, a top offset of toolbar height plus 44dp, and a hidden title. Its seek tracking events must still carry the trace id.

StockVideoAdapter overrides pageName, bottomTabHeight, topTabBarHeight and showTitle as Kotlin properties. It also overrides createPlayProgressEvent to wrap the parent's event in attachTraceId. The base adapter probably now declares these as overridable functions instead: getPageName, getBottomTabHeight, getTopTabBarHeight, isShowTitle and createSeekEvent. The other adapters (Tag, TodayList, TopicDetail, Topic) move to the same function overrides. The dp helper is to be called as an extension, context.dp2px(44F).

The top height is currently computed once, in the property initializer. I keep that by storing it in a private topBarHeight val and returning it from getTopTabBarHeight, so resources are not queried on every scroll check. TagVideoAdapter gets the same pattern. The value can be read before this class finishes initializing, for example if the base constructor calls getTopTabBarHeight. In that case it would still be 0, as it would have been with the old backing-field property, but that call path still needs a look. The seek override keeps the attachTraceId wrapping and only follows the new name. A test should check the page name, the zero bottom height, a top height equal to tool_bar_height plus 44dp in pixels, that the title is hidden, and that a seek event built for a stock video carries the trace id.